The tournament screen's composable lambda is typed against types that do not fit what it actually works with. The navigator is held as an activity context holder, not the navigation controller that drives the screen. The coroutine scope goes through an unclear provider type. The class implements a custom lambda interface rather than the standard two-argument function the composer calls. The content is handed to a generic scaffold, not the navigation host, so the call does not match the host's real parameters. I want the class to use the real navigation, coroutine and function types so that it compiles against the libraries and reads honestly.

Right now `TournamentScreenLambda` implements `ContentLambda2` and has two constructors that differ only in the order of their first arguments. That order decides `variant`. Variant 0 wraps variant 1 in `FlowUtils.composableLambda` and hands it to `SuitBadgeKt.SuitBadge`. Variant 1 compares its inputs with `changedInstance`/`changed` and remembers an `NsaFilter` when something changed or the slot is `SpecHolder.EMPTY`. It casts that filter to `ContentLambda1` and passes it with the navigator and `tournamentId` to `EnumSerializers.ScreenScaffold`, with eight nulls in between. The `navigator` field is an `ActivityContextHolder`, and `repository` is a `ScopeProvider`.

None of those types is what the code really uses. The remembered value is the builder that registers routes on a navigation graph. The first argument to the call is the navigation controller, and the string is the start destination, so the call is really `NavHost`. `ContentLambda2` and `ContentLambda1` stand where `kotlin.jvm.functions.Function2` and `Function1` belong. `SpecHolder.EMPTY` is the composer's empty sentinel, `Composer.Companion.getEmpty()`. `ScopeProvider` is a `CoroutineScope`. The nearby classes `ec0`, `xy`, `yd2` and `i5` are also moving from the unclear `a81` to `HomeViewModel`, and `ec0` already takes a `NavHostController`. So this file should follow them, or its arguments won't line up with those classes.

I want real types throughout, not thin adapters that convert an `ActivityContextHolder` into a controller at the call site. Adapters would keep the misleading names alive and add a layer for no reason. The field names `navigator` and `repository` can stay, and so can the constructor parameter names, to keep the change narrow. Only the declared types change. The remembered builder class gets a meaningful name. The local variable `nsaFilter` and the comment above it still say NsaFilter, and those wordings are worth a look afterwards. `SuitBadge` moves to where it is really declared, `SuitComposables`.

The `NavHost` call needs care. The real function is compiled with default parameters, so after `composer` and the `$changed` int it also takes a second changed int and a default bitmask. I pass `0, 0, 1020`. 1020 sets bits 2 through 9, which probably marks the eight null slots as "use default" while keeping the controller and start destination explicit. If the mask is wrong, those nulls become real nulls for non-null parameters such as the modifier or content alignment, and the host would fail at runtime. That mask is the detail I most need to check against the library's signature.

Behaviour should otherwise stay the same. The skip check `(flags & 3) != 2` with `flags & 1`, the set of inputs fed into `changed`, and the remember logic are untouched. The state fields and `pager` still aren't compared, so the remembered builder keeps the instances it was built with, just as before. Variant selection by constructor order is unchanged, and variant 0 still passes `48` to `SuitBadge`. The constructor of the route registrar must take `NavHostController` and `CoroutineScope` in the same positions, so that class changes with this one. So does whatever builds `TournamentScreenLambda` from the activity.

For tests, a Compose UI test should start the tournament screen and confirm that the start destination named by `tournamentId` is shown. Recomposing with the same inputs should reuse the remembered builder and not rebuild it. Changing the navigator or view model should rebuild it. A check that the defaulted `NavHost` slots really behave as defaults, such as the content filling the screen with no crash, would pin down the mask.